The status badge in the menu cannot be used yet. `MenuComposables.statusBadge` sits in the holding class for members that are not built, so nothing compiled can call it. When a badge scope is recomposed through the kind-4 restart path, nothing happens.

I want `statusBadge(changed, composer, active)` to be a real member of the built `MenuComposables`. It should be a centered 46×26 box that draws its content with the menu state's theme, and fall back to the ambient theme when there is no menu state or it has no theme. It should also restart correctly when `active` changes.

Right now the built `SettingsApplier` handles kind 4 by returning `Unit.INSTANCE` without doing anything. Its comment says statusBadge's restart is waiting elsewhere. The full body of `statusBadge` already exists, but only in the holding copy of `MenuComposables`. It builds a box node with a centered measure policy and a 46 by 26 size. It reads the menu state from `menuStateLocal` and picks a theme. It then provides that theme around a composable lambda created from a kind-4 badge content object. The blocker is probably that the badge content type it constructs does not exist in the built code, so the function cannot be moved yet.

My plan is to move the function over unchanged instead of rewriting it. The group keys, the dirty-flag check on `active`, and the two replace groups for the theme fallback stay exactly as they are, so the composer's group structure is preserved. The one adjustment is the read of `ConfigLocal.theme`, which I cast through `Object` to `StyleLocalKey`. My reason is that its declared type probably doesn't line up directly in the built code; this still needs a look.

I also need a badge content class. It takes `active`, the menu state and the kind byte, and for now its `invoke` draws nothing, so the badge renders as an empty themed box. In `SettingsApplier`, kind 4 casts `arg0` to `Composer` and calls `statusBadge` with `ChangedFlags.update(1)` and `this.enabled`. The stale doc line about kind 4 waiting goes away. The holding copy of `statusBadge` is removed so there is only one definition.

Edge cases to cover are a null menu state, and a menu state whose `getTheme()` returns null. Both should consume the ambient theme under the -1088669229 replace group. A non-null theme should use the other group and provide the menu state's theme.

A test should check three things. First, a kind-4 restart re-invokes `statusBadge` with the stored `active` value. Second, the theme that gets provided matches the menu state's theme when one exists, and is the ambient theme otherwise. Third, composition skips to the group end when `active` is unchanged and the changed bits allow skipping.